The code checks parameters and return values for null with a project-local helper, util.Checks. The Kotlin runtime, which the project already uses, has standard helpers for the same checks. So there are two null-check conventions doing one job, and the local one is extra code to maintain and explain. Every call site, including the window-insets listener in ExecutorsResultMapper, should use the Kotlin runtime's standard null-check helpers. The labels such as "v" and "getInsets(...)" should stay as they are, and inset handling and padding should not change.

ExecutorsResultMapper dispatches on `this.kind` across six branches, cases 0 to 4 plus a default. Each branch reads a static from one activity, such as `EmoticonGridActivity.labels` or `ThemesActivity.defaultValue`. It then checks that `view` is non-null under the name "v" and fetches `windowInsets.impl.getInsets(519)`. It checks that result under "getInsets(...)", copies left, top, right and bottom into `view.setPadding`, and returns the same `windowInsets`. All the null checking goes through `Checks.checkParameter` and `Checks.checkValue` from `util`. One or both of these appear in PageAdapter, ItemAdapter, BaseActivity, ContainerHolder and FavouriteClickListener, and probably in more places.

The problem is duplication, not a failing code path. PageAdapter already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which cover the same two cases: an incoming argument and the result of an expression. Keeping a parallel `util.Checks` means one more class to maintain and a second convention for readers to learn.

I will replace the calls one for one and keep each label string exactly as it is. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. One option is to keep `Checks` as a thin delegate to `Intrinsics`. I prefer not to, because it keeps the indirection this task exists to remove. I also won't merge the six identical branches here, even though they invite it. That is a separate cleanup, and leaving them alone keeps this change a pure substitution that is easy to review. The comment on absolute `setPadding` values stays valid, because the padding logic is untouched.

Exception behaviour needs care. I still need to look at what `Checks` threw and with what message. The `Intrinsics` helpers probably throw a NullPointerException, and the parameter message may name the method and the parameter differently. Anything that catches a specific exception type or matches message text could notice the difference. BaseActivity's `attachBaseContext` wraps later work in a try block, but its null check sits before that block, so a null still escapes it as before. The same has to be done in every file that imports `util.Checks`, not only the ones I have open. Once no references remain, `util.Checks` can probably be deleted, and I'll search the project for stray imports first.

A test should give the listener a real view and insets for each `kind` and assert that the padding equals the returned insets and that the same `windowInsets` object comes back. A second test should pass a null view and assert that a NullPointerException is thrown. Its message should mention "v", so the label survives the switch.